The gift card detail screen reads the signed-in user's identity and session token from AppConfig fields named draftTitle and draftContent. Those names describe something unrelated, so anyone reading the request code or the "used" status check is misled about what is sent as umiid and utoken. The code should read the user's id and token from fields whose names say what they hold. Request and display behaviour must stay exactly as it is now.

Right now GiftCardDetailActivity builds its request map this way. It puts umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent, each only when non-empty. It always puts client and cardId, and cardId can be null if the CARDID extra is missing. For status 2 it shows "used" only when draftTitle is non-empty and the receiver's umiid equals it. Otherwise it shows string_already_get. The values are right. The names are wrong: draftTitle and draftContent read like editor state, not a logged-in user id and token. The same misuse turns up in other gift card, point and boutique screens, so this is a rename across the project and not a local fix. I'm moving every reader to AppConfig.userUmiid and AppConfig.userUtoken. Aliasing the old names would only keep the confusion alive.

The AppConfig field declarations and every place that assigns them, such as login and logout, have to be renamed together, or this class won't compile. Other misnamed fields used elsewhere, like uploadProgress and the page-size constants, get renamed in the same pass. A test should pin the unchanged behaviour. With an empty id and token, umiid and utoken are left out of the request while client and cardId are still sent. With a set id, status 2 shows "used" only when the receiver's umiid matches it.